The path trace setters in TrailTraceIdentifier (setPathTraceMode, setSendPathTrace, setExpectedPathTrace, setPathTraceFormat) catch a ConfigError, log it and return normally. A caller cannot tell a refused setting from an accepted one. When the model rejects the value, the caller should get a failure it can see, with the reason, instead of a silent success.

Each of the four setters wraps its call into traceLineModel in a try block. On ConfigError it prints a line through db, dumps the stack trace if db.on() is set, and then falls out of the method. The comment above setPathTraceMode says so directly: the error is swallowed and callers see success, and the same goes for the other setters. Anything built on IJTrace therefore cannot report a refused trace mode, send or expected trace, or format. I keep the logging as it is and rethrow from every catch block. For the rethrow I use UnsupportedOperation, which I probably expect the callers of this interface to handle already. I do not invent a new exception type or let ConfigError out, which would push a model-level type into callers. Each message carries the setter name plus exc.getMessage(), so the failing call is identifiable. I also correct the comment, since it would now describe the opposite of what the code does.

It still needs checking whether UnsupportedOperation is checked and whether these methods and the IJTrace signatures already declare it. If not, the throws clauses and every caller have to change with it. Tests should force ConfigError from traceLineModel for each of the four setters and assert that UnsupportedOperation is thrown with the setter-name prefix. They should also confirm that a successful call still returns normally.